The OTP screen and the phone step refer to the view model's state and actions by names it does not expose. The phone number that the code is sent to is only reachable as errorMessage. The typed code is only reachable as otpInput. Submitting is only reachable as verifyOtp. So the screens cannot bind to the phone number, the code field or the submit action. They should be able to do so by the names they already use, with the existing behaviour left as it is.

Right now OtpViewModel keeps the typed OTP in otpInput, a ComposeState that starts empty. It keeps errorMessage as a MutableStateFlow that starts as "". The Kotlin OTP helpers read that flow as the phone number, and VerifyOtpCoroutine sends "+92" plus the digits after the leading 0. The verify path is verifyOtp. The phone step and the OTP screens instead look for phoneNumber, otpCode and submitOtp, so the member names don't match the callers. Renaming the existing members would break the Kotlin helpers that read errorMessage and otpInput. Adding aliases keeps both sides working.

For phoneNumber I'll wrap errorMessage with ch.O0_2.of, which is probably a read-only view of the flow. That way writes still go through the one underlying MutableStateFlow, and both names always show the same value. otpCode will be the same ComposeState instance as otpInput, not a copy, so typing into one is seen through the other. submitOtp will simply delegate to verifyOtp, so it starts the same job and callback. The aliases must be assigned after errorMessage and otpInput in the constructor, or phoneNumber would wrap null. ErrorResult is getting a similar message alias for the list error rows.

A test should check three things. A value emitted on errorMessage shows up on phoneNumber. otpCode and otpInput are the identical object. Calling submitOtp triggers the same verify flow as verifyOtp.